The group chat input panel's photo, camera and file actions still use the older chat icons. Now that the chat icons are being refreshed, they clash with the rest of the UI. The panel should show the new icon set, matching the other chat screens.

In GroupChatLayout, the block that builds the three InputMoreActionUnit entries (photo, camera, file) sets their icons to R.drawable.icon_chat_pic, icon_chat_camera and icon_chat_file. Each entry's title, string resource and click handler are fine. The only thing out of step is the drawable, so I only change the setIconResId arguments. I point them at the ic_chat_photo, ic_chat_camera and ic_chat_file drawables. The order in which the actions are added stays the same, and so do the onPictureActionClick, onCameraActionClick and onFileActionClick wiring.

The new drawables have to exist as resources, and that lives in other files. I need to check that all three are present in every density or vector folder the app uses, or the build will fail at compile time. The single-chat layout probably builds the same actions and should get the same icons too. If nothing else references the old icon_chat_* drawables afterwards, they can probably be deleted. There is no logic here to unit test. A visual check of the more-actions panel in a group chat is enough to confirm the icons render.